The round class's entry point is called applyRound, but the shared Transform contract it implements names its single operation transform. Until the two match, the class cannot be used through that interface and its documentation points at a method name callers will not find. It should expose the contract's name, with its javadoc updated to match.

BitsliceCipherRound declares itself a Transform and marks its entry point with @Override, yet that method is still called applyRound. The Transform interface declares void transform(byte[] input, byte[] output), so the override does not line up. The method body mixes CipherState words in place and ignores both byte arrays. The contract's own description allows this, since it says the arrays may be unused, so only the name is wrong.

I am renaming the method rather than adding a transform method that delegates to applyRound. A second name for the same in-place mutation would only confuse callers. The signature, the final modifier and the body stay exactly as they are. The javadoc on the file, on the state field and on the constructor mentions applyRound in three places, and all of them need to say transform. Any callers of applyRound elsewhere in the project probably need updating too, and I still need to look for them. A test should run transform on a prepared CipherState and check that the state changes while the byte arrays do not.